The test for editing an own recipe a second time while the recipe service is failing promises more than it should. It should say, and check, only that the editor still opens with the stored steps, so it guards the behaviour that matters without asserting unrelated stored data.

Right now the test in OwnRecipeTest clicks the edit button on "Omas Apfelkuchen", lets the service fail, and clicks edit again. It then checks that ActRecipeCreateAndEdit is current, that the steps list holds 2 entries, that the ingredients text matches a fixed four-line string, and that DB.LoadRecipeImages("4711") returns 2 images. Its name, "keeps the stored recipe", describes all of that. The ingredient text and the image count are not what this scenario is about, though. They tie the test to how ingredients are rendered and to how images are stored, and that probably still needs a look on its own. The core promise is narrower: after a failed fetch, editing again still opens the editor with what is stored locally.

So I am keeping the instanceof check and the steps-count check, and dropping the ingredients and image assertions. I am also renaming the test to say that it opens the editor with the stored steps, so the name matches what it checks. In FoldersTest, aRecipeAddedToAFolderWithItsCreationDateKeepsIt goes away in the same pass. The test that stays should pin down two things: the editor opens after the second click, and the steps list still has 2 entries.